On the Rang Sheng Fu exponent screen, the "have data" state turns true whenever the server response parses into a non-null list, even if none of the entries are "asia" odds. In that case no rows are delivered, so the screen claims to have data while showing nothing, or still showing old rows. The flag should be true only when asia rows are actually delivered to the view.

Right now, after MatchGameUtils.parseJsonExponentBean returns a non-null list, the view model calls dealWithData and then unconditionally sets isHaveData to true. dealWithData keeps only entries whose getOddsType is "asia" and posts them to dataUI.dataUp only when that filtered list is non-empty. So a parse result with no asia rows, or an empty list, posts nothing, and the view keeps its previous rows while isHaveData still reads true. The comment next to the flag already admits this mismatch.

The simplest fix is to have dealWithData report whether it posted, returning list.size()>0, and feed that straight into isHaveData.set. I could instead re-run the asia filter in the caller, but that duplicates logic and risks drifting from what actually gets posted. The null-parse and empty-data branches already set false, so only this branch changes. I will update the javadoc and the inline comment to match. A test should check three cases: a list with at least one asia entry gives true and a post, a non-empty list with no asia entries gives false and no post, and an empty list gives false.